The sports grouping code puts matches into buckets by calendar day. It uses a day type and a sorting comparator that belong only to sports. Other feeds need the same day buckets: a sortable key, a display label, and a list of items. Having a sports-only copy means the logic is duplicated and the copies can drift apart.

The goal is for sports grouping to produce the shared, general day-group type and sort it with the shared comparator. The visible output must not change: the same day order, the same "TBD" bucket, and the same match order within each day.

The grouping works in steps. It builds a map from a long day key to a `SportsDay`. Matches with no date get `Long.MAX_VALUE` and the label "TBD". Because `SportsDay` is immutable, each added match creates a new day object through `CollectionsKt.plus` and replaces the map entry. The days are then sorted with `SelectorComparator(6)` and reversed when `descending` is set. Next the code scans for the entry whose `dayKey` is `Long.MAX_VALUE` to find the undated index. Finally it rebuilds each day with its matches sorted by `TimestampComparator(descending)`.

Only the types this code uses are sports-specific. The algorithm itself is general. I am moving it onto the shared `DayGroup` type, which names its key field `key` instead of `dayKey`, and onto `MultiComparator`. I am not adding a second parallel sports type. The grouping logic stays exactly as it is: the same map, the same rebuild-per-match pattern, the same reverse for descending, and the same undated scan. This is a pure type migration, not a rewrite, and keeping it that way lowers risk. I also type the empty seed list as `List` rather than `EmptyList`, so it matches the general constructor's parameter.

The riskiest part is the comparator. `SelectorComparator(6)` and `MultiComparator(6)` both take a selector number. I need to confirm that `MultiComparator` with selector 6 really compares `DayGroup` by `key`. If it compares something else, the chronological order breaks without any visible error. The undated check depends on `key` still holding `Long.MAX_VALUE` for "TBD", and the rebuild copies the key through unchanged, so that holds. Callers elsewhere that read `SportsDay.dayKey`, or cast results to `SportsDay`, must switch to `DayGroup.key`. Any adapters or UI code that consume this list probably need updating as well, and I still need to check those.

Tests should lock down the behaviour before and after the migration. Days should come out in ascending key order, and in reverse when descending. Multiple matches on the same day should merge into one group that keeps its label. Undated matches should land in a single "TBD" group with key `Long.MAX_VALUE`, in whatever position the existing logic gives it. Within each day, matches should be ordered by timestamp in the requested direction.